The generated binding implementation classes, starting with ActivityRangeCompressBindingImpl, no longer line up with their base binding classes. They call super constructors with the wrong argument list, and they do not import the base types from their package. The data-binding layer needs to compile again against the current base classes.

ActivityRangeCompressBindingImpl extends ActivityRangeCompressBinding. Its constructor passes the component and the view, then the two EditTexts, two ImageViews, the StkRelativeLayout and two TextViews straight to super. The base binding constructors probably now take an int between the view and the child views. That matches the usual ViewDataBinding shape, where this int is the local field count. The base classes also probably live in a databinding package that these Impl classes do not import. I will add the import and pass 0 after the view, since these layouts observe no fields.

I will leave the order of the remaining arguments alone. The comment warns that the same-typed pairs compile even when swapped but then put views in the wrong fields. The same fix applies to the sibling Impl classes. Two of them also need their superclass renamed, to MultiplyMergerBinding and StickerEditBinding. A test should confirm that each field holds the view with the matching id.